In FinalValueTool, clearUserInfo and readUserInfo open the "userInfo" SharedPreferences with a bare numeric mode of 0. A reader cannot tell what access mode is meant without looking it up. The calls should state the intended private mode explicitly and keep the same behaviour.

Both clearUserInfo and readUserInfo call context.getSharedPreferences("userInfo", 0). Zero is the value of Context.MODE_PRIVATE, so the behaviour is already private, but the literal hides that. Someone maintaining this code, or a lint check, has to work out the intent from the magic number. Using the named constant Context.MODE_PRIVATE says what is meant and does not change how the file is opened.

Because the value is the same, nothing about reading USERID or AESKEY, or about the clear-and-commit sequence, changes. I am only touching these two call sites. Other places in the project that open "userInfo", probably a save method, may still pass 0 and are worth a look so the whole project is consistent. There is no real runtime behaviour to test. At most, a check that values written before still read back through readUserInfo confirms nothing shifted.